Splitting a heap dump into upload chunks fails if a chunk folder from an earlier, interrupted split still exists, so that dump never gets uploaded. Short reads from the stream can also flag a chunk as last while more data follows. Interrupted splits should resume cleanly, and only the true final chunk should be marked last.

Right now the splitter calls mkdir on the destination folder and throws "Unable to create chunks destination directory" whenever mkdir returns false. mkdir also returns false when the folder already exists, so a folder left by a split that was stopped partway blocks every later attempt. I'll treat an existing directory as acceptable and only throw when mkdir fails and the path is not a directory. That is better than deleting and recreating the folder, because the chunks are simply written again under the same names. Whether those writes overwrite the old files still needs a look.

The second issue is how the last chunk is flagged. It currently gets "1" whenever read is smaller than HEAP_DUMP_CHUNK_SIZE_BYTES, and a buffered stream can return a short read in the middle of the file. I'll decide the flag by whether bufferedInputStream.available() is greater than zero after the read. For a file-backed stream that probably reflects the bytes remaining. The test should pre-create the leftover chunk folder, run the upload, and check that the chunk reaches the backend.